The gallery picker in the consultation describe screen uses the literal 188 as its request code, and the result handler checks the same literal along with -1 for "result OK". These magic numbers have to stay in sync by hand and say nothing about what they mean. The picker launch and the result handling should be tied to named values so the two sides cannot drift apart.

Right now fromGallery launches PictureSelector with forResult(188). onActivityResult only reads the selected images when resultCode == -1 and requestCode == 188, and a comment explains that -1 is Activity.RESULT_OK and that 188 must match. The behaviour is correct. The only thing keeping it correct is that comment plus two identical literals. If someone edits one literal and not the other, the selected pictures are silently ignored. The picture library already defines a request-code constant, PictureConfig.CHOOSE_REQUEST, and the activity inherits RESULT_OK, so I use those instead of adding a private constant of my own. Using the library's name also says clearly where the code comes from.

I need to import PictureConfig and update the Javadoc on fromGallery so it names the constant rather than 188. The onActivityResult comment should drop the -1 explanation, because RESULT_OK now documents itself. I expect CHOOSE_REQUEST to equal 188, but that needs a quick check. If the value differed, it could collide with another request code this activity or its subclasses handle, so it is worth looking at other onActivityResult users. A test should confirm that picking images still fills the pictures list and that a cancelled result or a different request code leaves it untouched.